The Krampus entity's GeckoLib model names its parameter `helsing` in all three resource getters, which looks like a leftover from another mob. It should use a neutral, consistent name so the model reads cleanly and matches the project's other GeoModel classes.

KrampusModel overrides getModelResource, getTextureResource and getAnimationResource. Each takes a KrampusEntity named `helsing` and ignores it, returning a fixed identifier under the "wealth" namespace for the geo, texture and animation files. The name probably survived from copying another model. It means nothing here and makes a reader wonder whether some Helsing entity is involved. The Christmas tree model has the same problem with `item` for a block entity. I'm renaming the parameter to `animatable` in both models, because the GeoModel methods act on a generic animatable, so that name fits any entity type.

This is a rename only. The parameter isn't used anywhere in the method bodies, so no behaviour changes, and the returned paths stay exactly as they are. Other GeoModel subclasses in the project may still use ad-hoc names and need a look. A test would only need to confirm that the three getters still return the same identifiers.